The IFSC lookup on the bank details screen lags one keystroke behind. Typing the 11th character of an IFSC code does not fetch the bank details; the lookup runs only after a further edit. Users expect the details to appear as soon as the full code is entered.

In the listener on ifscEdit, the IFSC logic currently sits in beforeTextChanged. That logic reads s, checks that it is not blank with StringHelper.isBlank, and checks that its length is 11 before looking the code up. But beforeTextChanged receives the text as it was before the edit. So when the user types the eleventh character, s still holds ten characters and the check fails. The lookup only fires on the next edit, when the old text happens to be 11 long. Deleting a character from a complete code can even trigger the lookup. onTextChanged is already overridden as an empty method, which suggests the logic was put in the wrong callback.

The fix is to move the body into onTextChanged, which sees the updated text, and leave beforeTextChanged empty. I am moving the logic rather than rebuilding it in afterTextChanged so that the rest of the listener stays as it is. The parameter names differ between the two callbacks, so the body needs checking for any use of count or after. A test should type a 10-character code and then an 11th, and confirm the lookup fires exactly then. It should also confirm that deleting down to 10 characters does not trigger it.